The parallel download code in ChannelFavouriteManager uses the generic names result1, result2 and ok1. A reader has to trace each block to learn which one fetches the JSON and which fetches the M3U. The names should say what each one is, with behaviour unchanged.

This function starts two async blocks inside withContext. The first reads the password from SettingsRepository, decrypts MainActivity.vappJson with CryptoJS and downloads the JSON. The second fetches MainActivity.linkM3u with cacheTime 0 and a 5000L timeout, then writes the text to m3uFile. Each block is wrapped in runCatching. The JSON result is awaited first. If it failed, the function returns false without awaiting the M3U result; otherwise it returns whether the M3U download succeeded. The names result1, result2 and ok1 carry none of this meaning, so the comment about which download is awaited is harder to follow.

I want to rename only: jsonDownload, m3uDownload and jsonOk. I could reorder the awaits or combine the two with awaitAll, but that would change the short-circuit behaviour, so I will keep the logic and the existing comment as they are. The names are local, so nothing else in the file needs to change. Existing behaviour tests, if any, should pass unchanged.